The area and perimeter screens have three display problems. First, if a field is empty or holds text that isn't a number, pressing the button leaves the previous answer on screen, so it looks like the answer to the new input. Second, values between zero and one lose their leading zero, so 0.5 shows as ".5". Third, some numbers in scientific notation show a mantissa that rounds up to "10.0×10ⁿ" instead of "1.0×10ⁿ⁺¹". Invalid input should clear the answer, fractions should show a leading zero, and mantissas should always stay below ten.

Today, when Double.parseDouble throws in the click handler, the catch block logs and returns without touching `result`, so the old answer stays. The comment inside the try even says the previous result stays on screen. The fix I want is to clear `result` with an empty string before returning. That way the screen never shows an answer for input it rejected. I'll update the comment to match. The trapezoid screen has a related wrinkle: b1 and b2 may already be assigned when h fails to parse, but clearing the result hides that, so only its comment needs rewording.

The fraction problem is in the plain-decimal formats "####.####" and "####.#####". They have no required integer digit, so DecimalFormat drops the zero before the point. Changing the last integer placeholder to a 0 ("###0.####" and "###0.#####") forces a leading zero and keeps the trailing-digit behaviour. Larger values and zero should print the same as before, though a quick check of zero's output is worthwhile.

The mantissa problem comes from how it is built. The exponent is floor(log10(|d|)), and the mantissa is d divided by 10 to that power, so its true value lies in [1, 10). But `formatter` rounds it to a few fraction digits, and a value just under ten rounds to "10.0". I could try to fix the log10 step, but the rounding is what breaks the display. So the honest check is on the formatted text: parse `formatter.format(Math.abs(mantissa))` back to a double. If it is at least 10, divide the mantissa by 10 and add one to the exponent. That has to happen before `exponentString` is built. Using the absolute value covers negative numbers. Grouping separators can't appear at this size, so parsing the ENGLISH output is reliable. This normalisation goes in each of the three scientific-notation branches.

The same formatting code is copied across several activities (square, triangle, trapezoid, perimeter triangle, and probably more), so every copy needs the same three fixes. Tests should cover an invalid entry after a valid one producing an empty result, 0.5 printing as "0.5", and a value whose mantissa rounds up printing as "1.0" with the exponent one higher, for both signs.